The static flag on RSAEncryptUtils that says reply bodies arrive encoded is called `pro`. That name says nothing about its meaning, and it sits next to the clearly named `IS_SIGN`. It should get a descriptive name that matches its sibling, so that readers of the interceptor, splash screen and tests can tell what it controls.

In RSAEncryptUtils, `pro` is a public static boolean that starts as false. SplashActivity sets it from `encrypt_status` when the reply code equals `LoggingInterceptor.SUCCESS_CODE`. LoggingInterceptor checks it after reading the body bytes to decide whether to run the decoding branch before rebuilding the body from the parsed JSON. Its only documentation is a Javadoc line, and the name itself tells the reader nothing. `IS_SIGN`, set right beside it from `sign_status`, shows the naming pattern the class already uses, so I'm renaming `pro` to `IS_ENCRYPT` to match it.

This is a pure rename and the behaviour does not change. The default stays false, and the splash still assigns it in the same delayed block. Every reference has to move together. That means the interceptor's `if` condition and its comment about the rebuilt body, the Kotlin assignment in SplashActivity, the reset in AppRun.startServer, and the assertion in AppStartTest. A project-wide search should confirm nothing else still reads `pro`. The existing test that launches with encrypted replies and asserts the flag is true already pins this behaviour, so it only needs the new name.